Packed constraint values are read through two helper classes, ConstraintsOps and PackedConstraints, which cover the same accessors under slightly different names. In the paragraph line layout this means minimum checks, max width/height reads and the bounded-height test go through ConstraintsOps, while the per-line constraints are built with PackedConstraints. All constraint reads should go through the one PackedConstraints API, so there is a single place to understand and maintain. Behaviour must not change.

ParagraphLines currently rejects non-zero minimums using ConstraintsOps.minWidth and minHeight. It reads maxWidth, and if ConstraintsOps.hasBoundedHeight holds, it subtracts the ceiling of the height already used from the max height and floors the result at zero. Otherwise it takes the max height as is. It then builds each item's constraints with PackedConstraints.create(maxWidth, maxHeight, 5), and later stores the overall width from ConstraintsOps.maxWidth. So one method mixes two helpers for the same packed long. That is the inconsistency I want gone.

The fix is to point every read in this class at PackedConstraints: minWidth, minHeight, maxWidth, maxHeight and hasBoundedHeight. I could instead keep ConstraintsOps as the front door and route create through it. But PackedConstraints already owns construction and sameConstraints, and other call sites such as ScaledContentNode are moving the same way. So PackedConstraints is the natural home. That class needs hasFixedWidth and hasFixedHeight for those other callers, defined as max equals min. I still need to check that hasBoundedHeight and the min and max accessors there decode the bits exactly as the ConstraintsOps versions do, including the unbounded sentinel.

Edge cases to keep intact: the illegal-argument message when either minimum is non-zero, the clamp to 0 when used height passes the bound, and the unbounded branch passing max height through untouched. A test should pin the example in the comment: max 100 with 40.3 used gives 59. It should also cover a zero floor when used height exceeds the bound, the unbounded pass-through, and the exception for a non-zero minWidth or minHeight.